HomeQuotesFragment and several other screens call helpers from talmelia.instastory.utils through unclear names. There is a one-letter click helper `k`, a top-level function `c` that takes an activity and a callback, and a task check `q()`. The same debounced-click idea also goes by a second name, `setOnDebounceListener`, in ExploreFragment. Readers cannot tell what these calls do without opening the utility file. The utilities should be exposed under descriptive names that say what they do, and call sites across the app should use them consistently. Behaviour should stay unchanged.

In HomeQuotesFragment the remote-config refresh calls `talmelia.instastory.utils.c(fragment.requireActivity()) { task, frc, _ -> ... }` and gates on `task.q()`. Only after that does it read "onboarding_awards_guest", store it through RemoteConfigPreferences and redo the layout when the variant differs. The variant-B icon and each award item in the adapter attach their click handling through `View.k { ... }`. From the surrounding code I read `k` as a debounced click listener and `c` as a remote-config fetch on an activity. `q()` is used where a completion check belongs, so `isComplete` is probably its meaning on a `Task<Boolean>`. That is worth confirming before I rely on it.

I want these to be extension functions with real names: `setDebouncedClickListener` on View and `fetchRemoteConfig` on the activity. An extension reads naturally as `fragment.requireActivity().fetchRemoteConfig { ... }` and keeps the same lambda shape `(Task<Boolean>, frc, _)`. The callback body then needs no change except `task.q()` becoming `task.isComplete`. ExploreFragment already uses a differently named debounce helper, `setOnDebounceListener`. Instead of keeping two names, I point that call site at the single `setDebouncedClickListener` as well. The call sites in TaxReportActivity, LoginBlockedActivity, IssueAdapter, ProductFragment and BankAccountUpdatePunishmentActivity all switch their imports and calls the same way. Any other users of `k`, `c` or `setOnDebounceListener` still need a search.

For testing, I want a check that a rapid double tap on the award image or the variant-B icon still opens the URL only once. I also want a check that a null URL from `StringResourceCallable` still makes the click do nothing. For the config path, a completed task with an unchanged variant must store the value and skip the re-layout. A differing variant must trigger it.